Tests that open the fullscreen photo host hang or spin when a menu is open, because the menu's popup polls its place on screen every frame and endless animations keep running. Each test currently has to hold animations still by itself. The fullscreen host should do this on its own, just as the sign-in host already does.

FullscreenHost.show currently hands straight to HostScreen.show with the photos and my-page graphs. Infinite animations run freely there. FullscreenAlbumPhotoTest works around this by setting WindowRecomposerPolicy's factory to a lifecycle-aware recomposer whose InfiniteAnimationPolicy awaits cancellation forever. That copies what HostStart already does, and every test opening a menu would need the same copy. I don't want to keep repeating the opt-ins and boilerplate per test. HostStart should expose the hold as a shared helper, holdInfiniteAnimations, and FullscreenHost.show will call it before showing the graphs.

The album photo test can then drop its inline factory and the compose-ui imports it needed. Other tests are moving to HostStart for signIn and initWorkManager, and to a shared waitFor, so that setup lives in one place too. I should check that installing the factory more than once is harmless, since tests may call show repeatedly. The album photo test should still open the menu, comment, set the cover and remove the photo without hanging.